Loading a ticket's notes goes wrong in two ways. If the ticket has no cached note list, the code still tries to clear or append to it and crashes. If a server response arrives with a null note list, that null is passed along. Separately, when saving a downloaded attachment fails with an IOException, the caller is never told, so the UI waits forever. Both paths should fail cleanly and report back.

In successNotesResponse, responseNotesList is chosen by testing cachedNotesList for null instead of listNotes. The result is backwards. When the cache is null, we get an empty list and then call clear() or addAll() on the null cache, which is a NullPointerException. When the cache exists but listNotes is null, the null goes straight into addAll(). I'll base the fallback on listNotes and guard both the page 1 replace branch and the append branch on cachedNotesList being non-null. That way a missing cache simply means no caching happens. What the method does after this block isn't visible here, so whether it handles a null cache also needs a look.

In the attachment download, the IOException catch only prints and logs the error, so callback.success is skipped and nothing else is called. I'll add callback.failure with RetrofitError.unexpectedError(response.getUrl(), e) so callers get the same error type Retrofit gives them elsewhere. Tests should cover three things. First, a null cache with page 1 and with a later page does not throw. Second, a null listNotes leaves the cache empty after page 1. Third, a write failure calls failure exactly once and never calls success.